EmitterSource and the face-detection listener refer to RxJava types by unclear one-letter names such as io.reactivex.s and io.reactivex.q, with a method just called a. That makes the code hard to read and puts it out of step with RxJava's public API. It should use the real RxJava types so it reads clearly and builds against the library.

EmitterSource wraps an EngineSource. Through its create factory it is handed out as an io.reactivex.s. Its method a takes an io.reactivex.q and calls PhotoEditorCore.emitSource(source, emitter). ListEmitterListener holds the same q type, parameterised with List<FaceData2>, for detection results. From the shape, s looks like SingleOnSubscribe and q looks like SingleEmitter: one subscribe callback that receives an emitter, which then receives one result or an error. I'll spell out those real types and rename a to subscribe with @Override, so it truly overrides the interface method. Behaviour stays the same, since the body still only delegates to emitSource.

Other code has to follow. The parameter types of PhotoEditorCore.emitSource probably need to change to SingleEmitter. Callers that pass create's result into Single.create need a look. So do any other places that use the one-letter names. A test should check that Single.create(EmitterSource.create(source)) still reaches emitSource with the emitter it was given.